The image-show screen's permission listeners are typed against unclear single-letter types such as e.d.b.a.d.b and e.d.b.a.b, with methods just named a(). These should be expressed in terms of the runtime-permission library's own callback and result types. That makes the denied path readable and keeps it compiling against that library.

Right now ImageShowPermissionRationaleListener implements e.d.b.a.d.b and overrides a(e.d.b.a.b request). When the permission is denied it shows an AlertDialog whose OK button passes the request to PermissionCancelDialogListener, and that listener calls request.a.a() before cancelling. Nobody can tell what those names mean. The activity builds its flow with com.github.florent37.runtimepermission.RuntimePermission, so the real types are DeniedCallback with onDenied(PermissionResult). I'll switch this class to those types and leave the dialog body alone.

ImageShowPermissionGrantedListener moves to AcceptedCallback and onAccepted at the same time. PermissionCancelDialogListener has to hold a PermissionResult and call askAgain(), or the handoff won't compile. A null request still throws before dialog.cancel(), and I'm not changing that. The activity's wiring of onAccepted and onDenied probably needs a look. A test should check that denying shows the dialog, that OK asks for the permission again, and that accepting starts the download.